The dimension class no longer builds against the reworked plan model. Several collaborators it relies on now use different names: how a wall part lists its doors, how a door shape exposes its two sashes, how wall corners give their coordinates, how a wall reports its bounding box, and what the toggle and handle interfaces expect implementers to provide. Dimensions need to compile and behave exactly as before. They should still snap to door sashes and wall edges, offer the font-size options, and feed their four corners to the hit tester. Until this is fixed, nothing that touches dimensions can build.

The class collects snap targets for a dimension. `collectHits(PlanPart)` walks every door on a part, tests each door's box against `bounds` with a 0.1 margin, and records rect hits for both sashes with the door as support. The room loop records wall rect hits when the wall isn't parallel to the dimension's delta. It records a non-inclusive point hit at the wall start. It then checks each wall's box against `bounds` with a 0.5 margin before looking at its edges. All of this logic is correct. The problem is that it is written against accessor names the surrounding model no longer offers.

The door listing on a part is now reached through an item index instead of a door group. The sash accessors on `Door.Shape` have moved from first/second naming to A/B naming. Corner coordinates on `wall.start` and `wall.end` are now `posX`/`posY`, not `x`/`y`. The same rename shows up in the plan view code, where `longestEdge.start.posX` replaces `.x`. A wall's bounding box now comes from `create(null, null)`, which matches how `Door.create(context, structure)` already returns a box here. The plan view iterates `getItemIndex().items()` for wall doors, so the part-level call should take the same shape.

Three overrides also need new names. `getLabels()` becomes `getOptionLabels()`, `onResize(int,int)` becomes `put(int,int)`, and `getHandleKind(int)` becomes `get(int)`. Each is marked `@Override`, so I keep that annotation. It makes the compiler confirm that the new names really match the interfaces. Otherwise a stale name could silently turn into an unused method. The bodies stay as they are: the option labels still come from `OptionKind.FONT_SIZE.getLabels()`, `put` still does nothing, and `get` still returns 0. The generic-sounding `put` and `get` are unclear as names, but I follow the interface rather than inventing an adapter layer.

In `begin`, the hit tester is an `ArrayDoubleList`, and the calls should use its `add` method. The current `a` call is unclear and needs replacing. The order of the eight pushed values matters and must not change. They are the start point, then `pointsX[0]`/`pointsY[0]`, then that point plus the delta, then the start plus the delta.

I considered keeping the old names alive as deprecated shims on the model classes. That would leave two spellings for the same thing across the codebase. Other files are already moving to the new names, for example `HitResult` and `JointChain`, so updating the call sites here is cleaner. I keep the renames mechanical so that margins, the parallel check and the inclusive/non-inclusive behaviour stay exactly as they are. Other callers of the old door-group, sash and corner accessors elsewhere in the project probably need the same treatment, and I still need to check them.

Tests should confirm that behaviour is unchanged, not only that the code compiles. A door overlapping the dimension's bounds should still yield rect hits for both sashes, with the door as support. A wall that isn't parallel to the dimension should produce edge hits at its corner coordinates plus the start point hit. A parallel wall should give only the point hit. The option labels should equal the font-size labels. `begin` should append exactly eight values in the established order.